The view bindings for SquareFragment, and for the other fragments, activities and dialogs that bind views by id, look up their view ids under `R.ViewIds`. The project's views are referenced as `R.id` instead, so these lookups need to point at `R.id` for the bindings to compile and to find their views.

SquareFragment_ViewBinding currently binds `recyclerViewLive` and `swipeRefreshLayout` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.rv_live_list` and `R.ViewIds.swipe_refresh`. SquareFragment's own `@BindView` annotations use the same `R.ViewIds` prefix. The `ViewIds` nested class is unclear to me. The rest of the code base expects ids under `R.id`, so every binding that uses `R.ViewIds` should switch to `R.id` with the same resource names. Only the id argument changes. The target fields, the description strings used in error messages, and the expected types stay the same.

This isn't specific to one file. MessageFragment, ChatActivity, HomeActivity, UploadMusicDialog and the LiveDispatchController dialogs all have the same pattern. I'll fix each binding class and each `@BindView` annotation, including the `castView` calls, and I still need to check for any other `R.ViewIds` references. A useful test builds the project and then inflates each screen, so that `findRequiredViewAsType` actually resolves every id to a view of the expected type.